ResponseCallback holds a reference to the screen or fragment that is waiting for a response. Different dispatch sites reach that reference under different names: some call it `owner`, others `activity`. It can be a fragment, such as LivestreamWorkbenchFragment, as well as an activity, so neither name fits every case. I want one consistent name for this field on ResponseCallback, with every dispatch site using it. That keeps callers compiling against a single definition and makes the code easier to follow.

In the dispatcher's run method, three branches cast `this.first` to ResponseCallback. They then read `.owner` and cast the result to FixedScheduleSettingsActivity, LivestreamWorkbenchFragment or HostScheduleSettingsActivity. The UiTaskRunnable cases 11 and 13 read the same kind of holder through `.activity` instead. Both names point at the same role: the UI object that receives the response. ResponseCallback probably exposes this as a generic positional slot rather than a dedicated `owner` or `activity` field. If so, every site has to use that one slot name or it will not compile.

I could bring back a named accessor, or keep both aliases on ResponseCallback. However, the class already uses generic positional naming, and the dispatcher itself uses that style with `this.first`, `this.second` and `this.third`. Pointing every caller at the `second` slot matches that pattern without adding new API. Behaviour must not change. The FixedScheduleSettingsActivity branch still merges with `memberInfoMap.putAll(map)` before rendering, and the HostScheduleSettingsActivity branch still fills `memberCache` before `bindSlots`. Only the field access changes.

Both files need the same update. Other files that read `.owner` or `.activity` on a ResponseCallback still need a search, because any missed site will probably fail to compile. The compiler is the main check here. A useful test would dispatch each of these branches with a ResponseCallback whose second slot is a stub screen. It should confirm the right cast target receives the call: bindGroupSelector for the fragment, and the map merge followed by the slot binding for the two activities.